Several views look up the children of their inflated layouts through different helpers: one under app.ml, one under app.views, one under app.viewbinding and one under binding. Each behaves slightly differently and has its own name, which makes the "find required child or fail with the resource name" pattern hard to follow and maintain. The reels group view should use the same single lookup helper that the story group item, action dispatcher and payment views are moving to. Missing children must still fail early with an error naming the resource.

Right now the reels group view resolves five required children through ViewBindingUtils.findChildViewById from app.ml. These are the icon container holder, the type indicator holder, the badge holder, the icon holder and the title TextView. Each result is cast to FrameLayout? or TextView?. A null result is turned into a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other views being touched alongside it do the same thing through other helpers: ViewLookup in app.views, ViewBindingUtils in app.viewbinding, ViewFinder in binding, and a findChild under app.ml. The problem is not a wrong result but too many entry points for one job.

I want every site to call TensorUtils.findViewByIdRecursive from app.ml, with the same argument order (id, root), so I can swap each call and its import without touching the surrounding logic. The name is unclear for a view helper, but it is what the other sites now share. I could add a thin wrapper in this file, but that would only bring back the fragmentation I am removing. I still need to confirm two things about the helper. It should search descendants of the given view, as the name suggests. It should return null rather than throw when nothing matches, because the elvis-to-NullPointerException branches depend on that. If it instead stopped at direct children, a nested holder could suddenly look missing.

The casts, the null checks and the error messages stay exactly as they are. A view with the right id but the wrong type would still fail on the cast, as it does today. After the change, the old helper import should no longer be referenced in this file, and any remaining callers elsewhere still need a look before the old helpers can go. A test should inflate the reels layout and check that all five views resolve to the expected types. It should also remove one id and assert that the NullPointerException message names that resource.